On the change-order screen, after a favourite channel is moved, the code that refocuses the moved row and schedules the save button's focus work relies on opaque helper calls. These are a short-named RecyclerView lookup and a generic launch helper taking a null and a bare flag. They are hard to read and do not match the reset-PIN screen. The move handling should read clearly and schedule focus the same way that screen does.

Right now, after a move, the handler calls notifyItemMoved on the adapter. It then looks up the holder at the new position with recyclerView.G(intValue) and requests focus on its itemView if there is one. Finally it starts FavoriteFocusCoroutine on btnSave through CollectionUtils.launchInScope(materialButton, null, …, 1). I don't know what G means, and the trailing null and 1 say nothing about intent. The reset-PIN ButtonColorHandler is moving to FocusCoroutines.launchOnFocusChange, so I'll use that here too. I'll also use findViewHolderForAdapterPosition, which keeps the same null-holder fallback. That is clearer than keeping the unclear short names.

The swap changes what FavoriteFocusCoroutine's constructor takes: it now gets only the handler and the position, with no trailing continuation argument. That class has to change with it. I still need to check what launchOnFocusChange does when the button is detached or never gains focus. The null checks on recyclerView, the holder and btnSave stay, so a missing view still just skips that step. A test should pin down three things: after a move, the row at the target position gets focus; the save-button coroutine is started once with that position; and a missing btnSave still returns Unit without throwing.